The transfer and payment form screens attach their child fragments (product chooser, negotiated rates, scheduling) through calls with opaque one-letter names such as i(), q(), h() and j(). Nobody can tell at a glance which call replaces a fragment or whether a commit is synchronous. These call sites should read in the standard fragment-transaction vocabulary, with unchanged behaviour.

In this form fragment, three places attach child fragments. The product chooser goes into chooser_frame, the negotiated-rates fragment into negotiated_rate_frame, and the scheduling fragment into scheduling_frame. Each uses a chain like fm.i().q(frame, fragment) followed by h() or j(). The names are unclear, but the usage fits: i() on the manager begins a transaction and q() replaces a fragment in a container. The last call differs by site, and that difference matters. After the scheduling fragment is created, the code immediately applies the saved schedule to it, so that transaction must complete synchronously. So j() maps to commitNow and h() to an ordinary asynchronous commit.

I keep each mapping exact and don't tidy everything into commit(). Changing the scheduling commit to asynchronous would make the follow-up restore find no attached fragment. The sibling forms need the same treatment. The international, own-account, Umeme, URA and mobile-money forms use the same patterns. Some of them end the chooser transaction with a trailing i() on the transaction, which reads as commitAllowingStateLoss, and that tolerance should stay. The existing null checks on the fragment manager stay as they are. A test should confirm that the scheduling fragment is attached by the time the saved schedule is restored.